The adapter that lists group members is called MazeOfMagesAdapter. The name says nothing about what the class does. It backs the group About screen's moderator and member lists, the invite picker with multi-select, and the member list used to transfer ownership. Anyone reading those screens has to open the adapter to learn what it is. I want the adapter to carry a name that says it shows group members, used the same way everywhere it appears. Behaviour must not change: the same constructors, the same listener callbacks and the same screens as today.

This AboutFragment implements MazeOfMagesAdapter.OnCardSelectionListener and keeps a MazeOfMagesAdapter in the field adapterAdapter. It rebuilds that adapter in two places. One builds it from the moderator memberlist with the tag "AboutFragment". The other builds it from the search results in newGemberlist and passes the extra "Search_Memner_List" argument. Other screens reach the same class through other constructor overloads. The invite fragments pass the user list plus multiselect_list, and MemberListActivity passes "MemberListActivity". The name MazeOfMagesAdapter is unclear and does not describe any of this. A rename to GroupMembersAdapter fixes that at every call site.

I will do a pure rename and leave the class contract alone. The nested OnCardSelectionListener stays nested and keeps the same name under the new outer class. That way every implementer only changes its implements clause. I will not touch the string tags, not even the misspelled "Search_Memner_List". The adapter probably compares these values to choose its layout or behaviour, so changing one on the caller side could quietly change what a screen shows. The fields adapterAdapter and listMembersAdapter keep their names too, and so does the habit of creating a fresh adapter on each update. Those are separate cleanups.

Everything else has to move together: the adapter source file and its class name, both AboutFragment variants, both InviteFragment variants, and MemberListActivity. Anything else that names the old type also needs a look, including imports, listener casts, layout tools references, ProGuard keep rules and tests. A search for the old name should come back empty. The build compiling is the main check. Beyond that, a test should confirm that each screen still gets the same overload, that the "Search_Memner_List" path still shows search results, and that card-selection callbacks still reach the fragment or activity.